The test for counting age only from birthdays that have already passed this year is weak. It computes its own expected value with the same year logic it is meant to check, and it leans on a round trip from age to birthday and back. It should instead assert fixed ages: one date clearly past this year's birthday and one clearly before it.

The test in ageCountsOnlyBirthdaysAlreadyPassedThisYear does two things now. It asserts that calcAgeFromBirthday(calcBirthdayFromAge(30)) equals 30, which only shows that the two helpers agree with each other. It then builds a date 30 years ago plus one day and works out the expected answer with a conditional on whether that date's year equals the current year minus 30. So the expectation copies the year logic under test and never commits to a fixed value. A date only one day ahead also sits right on the edge, where time of day or a year boundary can sway it.

I'll swap both for two direct checks. A date 30 years and 10 days ago must give 30, and a date 30 years ago plus 10 days must give 29. The 10-day offset keeps each date well clear of the boundary, so the expected ages can be literal constants. This pins down the rule itself: a birthday later this year does not count yet. No production code needs to change.